The record stream's "take the next record and advance" method has an opaque name, aRQ, so every reader that pulls records from it is hard to follow. I want it renamed to something self-explanatory, with all callers updated, and no change in behaviour.

The stream class k exposes hasNext, aRS for peeking at the next record's sid, and aRQ, which returns list.get(nextIndex++) or throws "Attempt to read past end of record stream". Its doc comment already describes it as returning the next record and moving past it. Renaming aRQ to getNext makes that plain, and it pairs naturally with hasNext. In RowRecordsAggregate the main loop and the optional StringRecord pickup after a FormulaRecord both call it. I could rename aRS at the same time, but I am keeping this to one method so the change stays mechanical and easy to review.

Because it is a plain rename, every call site has to move together or the build breaks. That covers the sheet-level reader m, the value-record reader l, PageSettingsBlock, DataValidityTable, ConditionalFormattingTable, MergedCellsTable and ColumnInfoRecordsAggregate. Reflection or any other string-based lookup of the old name still needs a check. For tests, the existing round-trips of sheet parsing should pass unchanged. That includes a formula followed by a StringRecord and the exception thrown when reading past the end.